The SunOS patch installers have no shared access to the parameters needed to install a patch, so each subclass would have to look them up on its own. Every SunOS installer should start out holding the process-wide installation parameters so patch installation can use them consistently.

Today SunOSInstaller's constructor only passes the manipulator and properties to Installer. Its only SunOS-specific state is the patchInstallProcess field. Nothing on the base class gives subclasses the installation parameters that a patchadd-style install probably needs. InstallationParameters already exposes a getInstance singleton, so the simplest fix is to fetch it once in the constructor and store it in a protected field, instParms, that subclasses can read.

I am choosing to take the shared instance instead of passing the parameters through the constructor. Changing the signature would touch every caller, while the singleton already carries the process-wide values. Installers built before the parameters are filled in would still see later updates, because they hold the same instance. The subclasses that will read instParms still need a look, to confirm that they no longer fetch the instance themselves. A test should check that a newly built installer's instParms is exactly InstallationParameters.getInstance().